The callbacks behind the movie detail screen use meaningless parameter and local names such as paramString, paramInt and i. This makes the JSON handling and the failure logging hard to read and review. Give them descriptive names (the payload, the error code and message, the return code) across all these callbacks, with no change in behaviour.

DelFavoriteCallback's onDataReturn takes paramString, logs it, parses it into a JSONObject and switches on an int named i read from "returncode". Its onFailReturn takes paramInt and paramString and only logs them. The names say nothing about their meaning, and in onFailReturn the int is logged after the string as arg1, which is easy to misread. I am renaming them to data, returnCode, errorCode and errorMsg. I am keeping the log text, including the arg0/arg1 labels, exactly as it is, so anyone grepping existing logs still finds the same output. The switch cases stay untouched.

The same pattern sits in AddFavoriteCallback, where the optString result also becomes errorMsg. It also appears in QueryRatingsCallback, QueryCategoryPageCallback, QueryVideoDetailCallback and CheckFavoritedCallback. I am renaming their constructor ints to position and pageIndex, which match the fields. In AddFavoriteCallback I need to make sure the local errorMsg does not clash with onFailReturn's parameter; they are in separate methods, so that is fine. Other callbacks probably need the same treatment and still need a look. No test should change, because behaviour stays identical.